Calls to EMessage.obtain on the activity's parentHandler pass bare integers as the message type: 4 to show the wait progress bar, 5 to hide it, and 1 to show a message. A reader has to remember what each number means, and a wrong digit compiles silently. The head-upload flow and its sibling callers should state these message kinds by name, so the show/hide pairing and the error messages can be checked at a glance. Behaviour must stay exactly as it is today.

In UploadHeadLikeXbHead, the upload callback sends code 4 with 30 and "正在上传头像" when the store starts. It sends 5 to close that progress. When publishImageEnd returns null, it sends 5 and then 1 with "写入头像结尾失败", and storeError sends 5 before it logs. All of this rests on magic numbers. The comments in XbNetUtils already talk about "messages 4 and 5" and "message 1", which shows that readers have to translate the numbers in their heads. BaseActivityHandler in basetools.servers has to provide named constants SHOW_WAIT_PROGRESS_BAR, HIDDEN_WAIT_PROGRESS_BAR and SHOW_ALL_MESSAGE for these codes. I'll confirm they exist there and carry the values 4, 5 and 1.

Rather than adding local constants in each file, or a wrapper such as showWait()/hideWait(), I reference the handler's own constants. The values then live next to the code that dispatches on them, and each call stays a one-token replacement with the same EMessage.obtain overloads and arguments. That keeps the edit purely mechanical and leaves no room to change ordering or payloads. The import goes in each touched file. The same replacement applies in CaiDanDetailsViewModel, XbNetUtils and ShootVideoButtonViewModel, and probably in other callers too. I should search the project for remaining literal 1/4/5 uses on parentHandler. Their comments mentioning "message 4/5/1" could be reworded later, but they stay accurate as long as the values match.

The main risk is a constant whose value differs from the literal it replaces, which would swap showing for hiding or drop an error. A small test should assert that SHOW_WAIT_PROGRESS_BAR == 4, HIDDEN_WAIT_PROGRESS_BAR == 5 and SHOW_ALL_MESSAGE == 1. The order of the calls should also be checked and stay as it is: in the publishImageEnd failure path the hide call still comes before the error message.